Intent extra keys such as "TAG_SELECTED_YEAR", "TAG_SELECTED_MONTH" and "TAG_SELECTED_DAY" are typed out as raw strings in every activity and widget that sends or reads them. One typo quietly breaks navigation with no compiler error. The keys should be defined once and shared by all senders and readers.

Right now ActivityMonth reads the year and month from its bundle with literal strings and writes literal keys into the intent it sends to ActivityDay. ActivityMain, BaseActivity and the widget classes do the same, each typing its own copy. Nothing ties a sender to its reader. A misspelled key does not fail loudly: bundle.getInt without a default just returns 0, so the user lands on a wrong month or day. I want one named constant per key, so every use points at the same definition and the compiler catches typos. The ActivityMonth references resolve without qualification, so the constants probably come through BaseActivity or an interface it implements, much as ShweDailyWidget implements ImpWidgetGlobal. I still need to confirm where they are declared.

I keep the string values exactly as they are. Pending widget intents and already running activities may still carry the old keys, and ActivityDay, ActivityEvent and ActivityPublicHolidays must read the same constants. A test should check that month-to-day and main-to-month navigation and the widget's next and previous buttons all carry the date through unchanged.